NewListdataFrgPresenter_MembersInjector implements an interface named uu1, and its static create returns that type too. The name is unclear and does not match other injectors. Readers should be able to see at once that this class is a members injector.

The class stores five providers and fills the presenter's fields from them, both as an instance and through its static helpers. Its declared supertype and the return type of create are both uu1<NewListdataFrgPresenter>. The fields already use the readable ActivityProvider type. So the only unclear names left in this class are the interface and create's result. Sibling injectors are being moved off uu1, FieldInjector and bw1 onto MembersInjector and ActivityProvider. I want this presenter injector to match them, so every members injector shares one interface.

I swap the import and both uses of uu1 for MembersInjector and leave the constructor, fields and injection logic alone. I keep the interface rather than dropping it, because create hands back the interface type and callers probably depend on it. Other files still need a look for leftover uu1 imports, and the interface itself has to exist under the new name. A compile of the module is the real check. A simple test should still show that create returns an injector that sets all five presenter fields.